The Furantur illager no longer builds against the newer Minecraft/Forge API that the mod is moving to. It still sets its movement speed, follow range, max health and attack damage through the old per-entity attribute override. Its spawn-setup method also takes the old world interface, which the new base class no longer uses. The Furantur should compile and spawn on the new version with the same stats as before: speed 0.2499999940395355, follow range 32, health 20, attack damage 2. This keeps it in step with the other illagers being ported at the same time.

Today EntityFurantur overrides func_110147_ax, calls super, and then sets four base values through SharedMonsterAttributes: movement speed 0.2499999940395355, follow range 32, max health 20, attack damage 2. Its spawn-setup override, func_213386_a, takes an IWorld as its first parameter. In the API the mod is moving to, SharedMonsterAttributes and that per-instance registration hook are gone. Attributes are now declared once per entity type as an AttributeModifierMap, and the initial-spawn method receives an IServerWorld. As it stands, the class will not compile against the new mappings, and the @Override on func_213386_a would no longer match anything.

My plan is a public static attributes() method that starts from MonsterEntity.func_234295_eP_() and sets the same four values through Attributes.field_233821_d_, field_233819_b_, field_233818_a_ and field_233823_f_. It then builds the map with func_233813_a_. I'm starting from the monster defaults because that is probably what the old super call supplied further up the illager hierarchy. It is also the pattern I'm using for the Miner, the Illager King and the new Archer, so all the mod's illagers declare stats the same way. I could chain off a parent illager's static map instead. But EntityAbstractIllagerPlus has no such builder I can rely on, and the old method only overwrote these four values after super anyway. Repeating the numbers literally keeps them exactly as they were.

The spawn method only needs its parameter type changed to IServerWorld. Its body already runs base setup first and returns that result rather than the incoming spawn data. That should stay the same, as long as super's signature matches the new one in the parent class. The imports change to match: SharedMonsterAttributes and IWorld go, and AttributeModifierMap, Attributes, MonsterEntity and IServerWorld come in.

A static method alone does nothing. The new API expects each entity type's map to be registered with the game during setup, and if it isn't, the entity crashes or has no attributes when it spawns. So the registration code still needs a look: the Furantur's EntityType must be paired with EntityFurantur.attributes(). The same applies to the other illagers. EntityAbstractIllagerPlus probably needs its own func_110147_ax override and its spawn-method signature updated too, or the subclasses' @Override annotations will fail.

A test should spawn a Furantur on the new version and read back the base values of the four attributes, expecting exactly the old numbers. It should also check that spawning through the natural or spawn-egg path calls func_213386_a with an IServerWorld without errors.